The video loader's names are misleading. The local that holds the value read from the TITLE column is called `_name`, so readers may take it for a display name or file name. The `onCreateLoader` parameters are called `i` and `bundle`, which hides that they are the loader id and its arguments. Rename these for clarity, and leave behaviour exactly as it is.

The cursor loop reads `MediaStore.Video.Media.TITLE` into a local named `_name` and later assigns it to `video.title`. The name points at the wrong column, especially next to `_path`, `_bucket` and similar locals that follow their columns. I rename it to `_title` so the variable, the column and the field all agree. It is used in only two places, the `getString` call and the `video.title` assignment, and both change together. Nothing else reads it, because it is local to the loop.

For `onCreateLoader(int i, Bundle bundle)` I use `id` and `args`, the usual meaning of these loader-callback parameters. Java overriding depends only on the parameter types, so the method still implements `LoaderManager.LoaderCallbacks<Cursor>` and no caller is affected. I still need to check the method body for any use of `i` or `bundle`. Each one has to be updated, or the code will not compile. Because this is a pure rename, there is no new behaviour to test. A clean build, plus checking that loaded videos still show the same titles and sort orders, is enough.